The generated binding classes, such as the image-button row binding, override and call base-class methods under terse names like W, Z, b0, e0, d0, k0 and g0, and even their doc comments refer to these. Nobody reading a binding can tell which method executes bindings, reports pending work or invalidates. We want the bindings to use the standard, descriptive data-binding method names throughout, with comments to match, so the classes read and can be maintained like ordinary binding code.

This binding has no variables and no observed fields. Its constructor maps the root into four slots through d0, clears the root ConstraintLayout's tag, then calls k0 and b0. W only zeroes mDirtyFlags, Z reports whether any dirty bit is set, b0 sets the flag to 0x1 and calls g0, and e0 always returns false. The behaviour is fine; the names say nothing about it. I'll rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and update the Javadoc. Renaming only the overrides is not enough. PlainBinding and the other base classes must declare the new names, and every sibling binding, such as RowItemListBinding, ConnectivityDetailsBinding and TitleBackArrowBinding4, must move in the same step. Otherwise their @Override annotations stop compiling, which at least makes any missed class visible.

One change is more than a rename. onFieldChange takes the Object before fieldId, unlike e0, which took (localFieldId, fieldId, object). In this class the method ignores its arguments. Elsewhere the bodies use parameter names, so they keep working, but whatever code in the base classes dispatches field changes still needs a look to confirm it passes arguments in the new order. A test should construct this binding and check that hasPendingBindings is true right after construction and false after executeBindings. A second test should confirm that a field change still reaches the correct local field id in a binding with observed fields.